The monthly attendance trend on the statistics screen shows months in alphabetical order of their labels ("Apr", "Dec", "Feb"…) rather than in calendar order, and months from different years get mixed together. The trend should read oldest to newest so it actually shows a trend.

Right now StatisticsViewModel groups allAttendance by a (year, month) key taken from a shared Calendar, turns each group into a MonthlyTrendItem whose label is the short month name plus a two-digit year, and then sorts those items by monthLabel. That is a string sort, so "Apr 24" comes before "Dec 23" and "Jan 25" lands between "Feb" and "Mar" of some other year. The label simply does not carry chronological order.

Rather than parse labels back or sort on the key pair afterwards, I sort the attendance records by date before grouping. groupBy keeps keys in first-seen order, so groups then come out oldest month first and the trend items follow that order, letting me drop the label sort. The shared Calendar stays fine since grouping is still sequential. A test should feed records unordered across a year boundary, for example November, January, December, and expect the labels in calendar order with the January placed after the December of the year before.